In `getConfirmationDialogs`, the local variable holding the endpoint is called `generateActionManifestUrl`, though it holds the confirmation-dialog URL. The misleading name suggests the method calls the action-manifest endpoint. Anyone reading or debugging it should see at once which URL is sent.

Right now `getConfirmationDialogs` gets its URL from `StateflowUrlBuilder.getConfirmationDialog()` and stores it in `generateActionManifestUrl`. It then hands that value to the `patch` call on the `FcNetworkRequests` connection from `fcNetworkManager`, with the JSON request body. The name is probably left over from copying a neighbouring method. Behaviour is correct, but a reader scanning the patch call would assume the wrong endpoint is hit. The fix is to rename the local to `confirmationDialogsUrl` and use that name at its one use in `patch`.

Nothing else moves. The builder call, the media type, the `''` stripping on the payload, and the `when` over `ResultWrapper` all stay the same. The variable is local, so no callers or other files are affected. A behaviour test isn't really needed. At most, an existing test can confirm that the `patch` request still targets the confirmation-dialog URL.